Logging in again with an account that is already on the device is slow: the old account is removed and the app waits about two seconds before the login screen finishes. It should instead refresh that same account in place, with no pause, keeping a single account and storing the new token. Two smaller faults go with it. Logging out with no user stored should still end in one of its listeners and throw nothing. A request that needs a login, made from a non-Activity context such as the application, should open the login screen in a new task rather than fail.

Today a successful login for a name that already has an account probably removes that account and then adds it back. The removal waits two seconds, so a user who logs in a second time sits through that pause before the login screen finishes. Nothing about the second login needs a fresh account. The account type and name are the same, and only the stored token, and probably the password, change. So I want to find the existing account by name and type and overwrite its user data in place. Removing it and waiting for the removal to settle is what causes the delay, and waiting less would still leave the remove-and-add path open to races.

The logout path is probably routed through the same login gate as the other requests, or it reads the stored user without checking for null. With no user stored, it then either opens the login screen or throws, when it should simply go to the server and report back. Logout has no reason to demand a login. I want it to skip the gate and always end in either its success listener or its error listener, whatever is stored.

The gate itself starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and request code 1990. That only works when the context it is given is an Activity. Called with the application, starting an activity needs FLAG_ACTIVITY_NEW_TASK, or it fails. I plan to add that flag only when the context is not an Activity. The existing Activity case must keep exactly SINGLE_TOP and the 1990 request code, because the current loop over a null user and a tokenless user already checks for that.

Edge cases need care. The second login must leave exactly one account of the type, with no duplicate from a half-finished add and no leftover from a half-finished remove. The new token must really be written, not the first one left in place. For logout with no stored user, either listener is acceptable, since the test server may answer with an error. What matters is that the call comes back and throws nothing.

The tests should pin these down. In the login test I read the first token and log in again from a fresh LoginActivity with the same credentials. I then check that it finishes with RESULT_OK within 2000 ms, below the old two-second wait. I also check that getAccountsByType returns just the demo account and that its token differs from the first. In the gate test I call logout with no user stored and await a listener. Then I call getFavourites on the application and check two things about the activity it starts: its component is LoginActivity, and its flags equal SINGLE_TOP combined with NEW_TASK.